Tapping a letter on the app drawer's alphabet strip jumps the list by setting the layout manager's internal scroll fields directly. That couples the strip to RecyclerView internals. The jump should behave the same but go through the layout manager's public scrolling call.

Today, when a letter is selected, AlphabetScrollView reaches into the controller's WrapContentGridLayoutManager and sets mPendingScrollPosition to the section's position and mPendingScrollPositionOffset to 0. If an mPendingSavedState exists, it clears that state's mAnchorPosition to -1, and then it calls requestLayout. The comment admits these are exactly the fields that LinearLayoutManager.scrollToPositionWithOffset sets. So this hand-copied sequence only duplicates library behaviour, and it depends on those internal fields being reachable and unchanged across RecyclerView versions.

Calling layoutManager.scrollToPositionWithOffset(position, 0) does the same thing: pending position, zero offset, a cleared saved-state anchor so a restore cannot override the jump, and a layout request. The comment should be kept but reworded to describe that call. The position lookup and the return of true stay as they are. A test should select a letter and check that the first visible item afterward is that section at offset 0. It should also cover the case where a saved state is still pending.